When deleting an account fails on the network, the reconfirm dialog shows its "no network" toast and dismisses itself off the main thread, because the result handling runs on the IO coroutine. This can crash or misbehave. The toast and dismissal should happen on the main thread.

In DeleteAccountReconfirmDialogFragment, the ApiResult.Failure branch calls ToastCompat.makeText with the application context and then dismissSafely(). The existing comment says this runs on the IO coroutine, and the fragment may already be detached. Using the application context handles detachment. It does not address the thread. Showing a toast and dismissing a dialog are UI operations, and from a background thread they can throw or be dropped. I will post both calls to the main looper through a Handler. That keeps the application context, so nothing depends on the fragment still being attached, and dismissSafely() stays responsible for the detached case.

Switching the coroutine's dispatcher or using a lifecycle-bound scope would also work. But those could skip the toast once the fragment's lifecycle ends, and here the user should still see the failure. The Success branch calls logout, which may need the same review. The spinner cleanup after the when block also runs on the IO coroutine and probably needs checking for the same thread issue. A test should force a failure and confirm that the toast and dismiss run on the main thread without crashing, including when the fragment is already detached.